With interaction areas going away, ad views should be click-bound across their whole layout, and impression listeners should also learn each time a view shows or hides. The hide callback is renamed onHiden, and the checker needs a simple way to attach one click listener to a set of views.

When the checker sees the marker view hidden, it clears message 0x1000 and calls impressionListener.onHide(). ImpressionListener is changing: onHide becomes onHiden, and a new onVisible fires on every sighting. So this call site has to follow the rename or it will not compile. The adapters now pass getAllViewList() instead of getInteractiveViewList(), and getAdView no longer takes an InteractionArea. That leaves the checker without any area-based click binding.

I am adding a small public checkClick(views, listener) that calls setOnClickListener on each listed view and does not recurse into children. The lists already name the views wanted, so walking children would overwrite listeners they set themselves. A null entry would throw, so callers must pass non-null views. A test should confirm that every listed view gets the listener, that children keep their own, and that hiding reports onHiden.